In the album model and album adapter, `InstanceGuard.getInstance()` is called several times as a bare statement and its result is thrown away. It looks like dead code or a mistake, so someone could delete it, and tools that flag ignored return values complain about it. These calls should plainly say that they only make sure the guard is set up. Behaviour must stay exactly the same, including the order in which things happen.

Right now `AlbumModel` calls `InstanceGuard.getInstance()` and ignores the result in several places. It does so before each of the four assignments to `growBatch`, `skipMissingFiles`, `useBufferedLoad` and `useAsyncLoadThumb`. It does so in `onItemStateChanged` when the item's content path is not empty, before the loop over `itemsByPath` that gathers selected items, and at the start of `clearSelection`. The `AlbumAdapter` constructor does the same before setting `multiSelect` and `paddingEnabled`. These calls only matter for their side effect, probably making sure the guard exists. Because the value is discarded, they look removable.

Removing them is the obvious cleanup, but I can't be sure the setup never matters, so I won't risk it. Storing the result in an unused local would just move the noise somewhere else. Instead I'll add `InstanceGuard.ensureInitialized()`, which returns nothing and has a name that states the intent, and switch every discarded call to it. The order and position of the calls stay as they are. The main risk is that `ensureInitialized` must do exactly what `getInstance` does, including any locking or lazy creation, so I need to check that it delegates and doesn't reimplement. I also need to search the project for other bare `getInstance()` calls beyond these two classes. A test should check that after `ensureInitialized`, `getInstance` returns the same single instance. It should also check that `AlbumModel` behaves the same, for example that `clearSelection` still clears selected items.